The click interception code in the settings screen, and in the room-detail click listeners for praise, praise count and collect, uses member names that are hard to read: a static field with a dollar sign and numeric suffix, a setup method with a similar prefix, and helper methods with numbered, dollar-joined names marked "synthetic". Nobody can tell from these names what each piece does, and comments refer to them by those names. I want readable, consistent names across all these classes, matching comments, and exactly the same click behavior as today.

Right now SetActivity.onClick does no row handling itself. It builds a join point from the static field ajc$tjp_0 and passes it to onClick_aroundBody1$advice. That method logs through Timber and reads the clicked view back from the join point arguments. It checks the view's tag_for_aspect tag and then either calls onClick_aroundBody0, which holds the per-row switch, or returns early when JumpRightManager.verifyJumpRight reports that it handled the click. The static field is filled by ajc$preClinit from the static initializer. The room-detail listeners follow the same pattern with the same names.

The problem is readability, not behavior. The names do not say what the members are for. The "synthetic" markers on the helpers suggest they are not ordinary maintained code, yet they are plain private static methods that people edit, such as the row switch. I plan a pure rename. The field becomes joinPointStatic, the setup method becomes preClinit, the interception method becomes onClickAdvice, and the row handler becomes onClickBody. The "synthetic" markers go too. I could fold the advice into onClick, or drop the join point plumbing entirely. But the advice still receives the ProceedingJoinPoint and AspectT.aspectOf(), and the body takes a JoinPoint, so removing those would change what this code passes around. Keeping the structure and changing only names keeps the risk near zero.

The string arguments to factory.makeMethodSig need care. They describe the public onClick(View) method: its name, the class, the parameter type and the void return. They must not be touched, because they do not refer to any of the helpers I am renaming. The same goes for the "SetActivity.java" file name passed to Factory and the line number argument. All the renamed members are private, so callers outside each class cannot break. Still, comments mention the old names: the class Javadoc refers to onClick_aroundBody0, and the static blocks in the listeners mention ajc$tjp_0. Those comments have to follow. The static initializer must still call preClinit before any click, or makeJP would receive a null static part.

The same rename goes into RoomDetailPraiseClickListener, RoomDetailCollectClickListener and RoomDetailPraiseCountClickListener so the pattern reads the same everywhere. Probably other classes in the project use the same naming and should get it too. I still need to search the codebase for any leftover reference to the old names.

A test should pin down that behavior is unchanged. A view with no tag_for_aspect tag must run the row action. A tagged view must skip the action when verifyJumpRight returns true and run it when it returns false. It is also worth checking that joinPointStatic is non-null once the class is loaded, and that the method signature built in preClinit still names onClick with a View parameter.